The start screen and several other screens call the shared settings and file helpers by method names that no longer line up with what those helpers provide. This covers the session bundle, the license-accepted flag, asset reading, gateway slots, the cloud user name, the device list and network checks. The project probably does not build as it stands. Every caller should use the helpers' real accessors, with no change in behaviour. The license popup should still appear until it is accepted, permissions should be asked for afterwards, and the shared bundle should still be cleared when the start screens go away.

In StartActivity, cleanUpSession checks AppSettings.getInstance().getSession() and calls clearSession(). The license flow goes through isLicenseRequired and setLicenseRequired(false), and the license text comes from FileUtils.readFileText. Other callers use names such as AppSettings.getPrefs(), AppSettings.getUser(), getLoopBundle, getDeviceListJson, ChannelMaskUtils.checkNetwork and FileUtils.compareVersions. These probably do not match what the helper classes expose, so I am moving every caller to the existing accessors rather than adding aliases to the helpers. Aliases would leave two names for one setting. I still need to confirm each target method's signature in the helpers.

The meaning has to stay exactly the same. The shared bundle is now read through getExtras and cleared by setExtras(null), behind the same null check. I expect that to be equivalent to clearSession, but I want to confirm that nothing else was reset there. For the license flag, getLicenceState has to keep the polarity of isLicenseRequired: true means the popup is still needed. That holds because the confirm click stores false through setLicenceState before dismissing and calling checkPermissions. So the guards in showLicenseDialog, initViews and onWindowFocusChanged keep their present sense. readAssetFile must still return null on failure, because the text is only set when it is non-null. The same caution applies elsewhere. FirmwareUpdateManager switches its callback from onComplete to onSuccess, and the interval lookup becomes getDefaultSamplingInterval. I need to check that both mean what the old names meant, and the same goes for encodeFlags in place of computeDataType.

StartConfigurationActivity duplicates the session cleanup and needs the same switch. The remaining files that are not yet updated need a search for any leftover old names. A test should pin down four things: the popup appears on a fresh install and not after acceptance, permissions are requested only after acceptance, the license text loads from the asset path, and the shared bundle is null after either start screen is destroyed.